The user center screen sets up its action bar with unclear single-letter calls, a(true), b(false) and a(R.mipmap.back). They should be readable calls that show the back arrow, hide the default title and use the custom back icon, consistent with the other toolbar screens.

In onCreate, after setSupportActionBar(toolbar), UserCenterActivity calls getSupportActionBar() three times using the unclear names a and b. From the arguments, I read them as enabling the home-as-up button, turning off the title, and setting R.mipmap.back as the up indicator. These names probably do not match the support ActionBar's public methods. Either way, nobody can tell what they do. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.mipmap.back), in the same order, so the behaviour should not change.

The same three calls appear in many ToolbarActivity subclasses, such as SettingActivity, GalleryActivity and TopicDetailActivity. I'll make the same swap in each of them, so that no screen still uses the old form. The toolbar padding and the status-bar handling above these calls stay as they are. There is no automated test here. The check is that the project builds, and that the screen shows the back icon and no default title.